The Home screen's native ad rendering in StartActivityCallback depends on internal Google Mobile Ads SDK types rather than the public SDK. It reaches into unclear members such as nativeAd.a, nativeAd.c and icon.b. It also builds its own media content wrapper, with a RemoteException catch around it. Any SDK update can rename these internals and break the build or the ad slot. The callback should take the public NativeAd type and read the media content and icon through the public API. The ad should look and behave the same as it does now.

Today StartActivityCallback implements a project-level NativeAdListener whose onNativeAdLoaded receives the internal type aq. To fill the MediaView it reads an internal interface, cl, from nativeAd.a. If that interface's h() returns non-null, the result is wrapped in an AdMediaContent. A RemoteException is logged through AdLog.logError, and the view then gets null media. For the icon it reads nativeAd.c as the internal zp and pulls the drawable from its field b. Text fields like headline, body, call to action and price already go through getters. Only the media and icon paths touch internals.

This matters because the internal package names and single-letter members are not a stable contract. They are unclear names that can shift with any SDK release. The sibling loader code in StartActivity and MainActivityTask is being moved to the public AdLoader.Builder, NativeAdOptions.Builder and AdRequest.Builder. Once that happens, forNativeAd expects a NativeAd.OnNativeAdLoadedListener, and the callback has to match. So I make the class implement NativeAd.OnNativeAdLoadedListener and take the public NativeAd. The media comes from nativeAd.getMediaContent() and the icon from getIcon() and its getDrawable().

I could have kept the hand-rolled AdMediaContent path and just changed the parameter type. But that still reaches into internals. getMediaContent() already returns the type MediaView.setMediaContent accepts, and the public API raises no checked RemoteException. So the try/catch, the AdLog import and android.os.RemoteException all go. The admedia, h4, p3 and nativeads imports go too, though the nativeads listener itself may still be used elsewhere and needs a look.

On edge cases, a null icon still collapses the icon slot with visibility 8, and a present one sets the drawable and shows the slot. A null body keeps the INVISIBLE (4) behaviour. Media can still be null, and that reaches the MediaView just as a failed lookup did before. The late-arrival branch that destroys the ad when the activity is closed or recreating stays as is, with nativeAd.destroy() now called on the public type. The ActivityResultCallback side for permissions, chosen by kind, is untouched. AdFailureListener gets the same treatment for the progress dialog. The StartActivity and MainActivityTask loader setup moves to the public builders with start-muted video options. I still need to check that nothing else constructs these callbacks against the old listener interface.

A test should load a native ad into StartActivityCallback with a stubbed NativeAd. It should assert that the MediaView gets exactly getMediaContent(). It should check that a null icon sets the icon view to GONE and a non-null icon sets its drawable and VISIBLE. It should check the body visibility rule. It should also check that an ad arriving after the activity finishes is destroyed rather than rendered.